DescriptionSupplier still refers to presentation.PresentationEvent. The presentation package now exposes that event type as presentation.Event, so the supplier no longer lines up with its callers. It should accept and store the renamed event type and keep producing the same descriptions.

DescriptionSupplier is a zero-argument continuation. It holds an event and an int kind and, when invoked, returns a description. Kind 0 gives the event's own toString, and any other kind gives the message; the nested switch is decided by kind alone. Its import, its field, its constructor parameter and the local copy in invoke all name PresentationEvent. Since the event type is now called Event in the presentation package, the right fix is to change those four spots and leave the switch untouched. I do not want an adapter or an alias type, because the behaviour is not changing. ShowMessageEvent stays imported from presentation as before.

Whoever constructs DescriptionSupplier, and probably other users of the old name, has to pass presentation.Event. Those call sites still need a look. A test should check that kind 0 returns the event's toString and that a nonzero kind returns the message, using a ShowMessageEvent.